On a lesson's forum, opened from the lesson landing page's forum link, the questions asked on that lesson now appear in the list, but tapping one does nothing useful. It should open the question's details screen, just as it does in the main forum. A child should be able to ask "What does good morning mean for a kid" on lesson 1, see it listed there (and not on lesson 2), and tap it to read the answers. The test should reach the forum the way a user does, through the landing page's link, not through a hand-built intent.

AllQuestion is the fragment that draws the question rows. Its opening, sorting and load-more actions go to a field called forumFragment, typed as ForumQuestionListFragment. In onCreateView that field is filled by casting getParentFragment(). The comment there says the fragment must be a child of ForumQuestionListFragment. The lesson forum breaks that rule: ForumQuestionList puts AllQuestion on its page directly, so there is no parent fragment. Casting null does not throw, so forumFragment ends up null. A tap on a row then has nothing to hand the open action to. That is probably why lesson questions can be listed but not opened.

I could make AllQuestion check for ForumQuestionList by name as a second case. That would tie the list to two concrete classes. Every new host would need another branch and more casts. Instead, I'm giving AllQuestion a small host interface, QuestionListHost, with the three calls it actually makes: openQuestion, showSortOptions and loadMoreQuestionList. The field's type becomes that interface. onCreateView uses the parent fragment when there is one and falls back to the activity when there isn't. ForumQuestionListFragment and ForumQuestionList both declare that they implement it. The class comment changes so it names either host.

ForumQuestionList probably already has methods with these names, since it hosts the same list. I still need to check that their signatures match the interface exactly: openQuestion with five strings, showSortOptions taking a type and an int array, and loadMoreQuestionList taking an offset. ForumQuestionListFragment needs the same check. If either one differs, it has to be adjusted, or it won't compile. An activity that hosts AllQuestion without a parent fragment and without the interface would now fail with a ClassCastException. That is a clearer failure than a null field found later.

In the test, lessonForum currently builds ForumQuestionList from extras I typed myself. Those could drift from what LessonDetails really sends. I'll change it to start LessonDetails with a position, a description and an organization, click its forumLink, and build ForumQuestionList from the intent it starts. The existing "load again" step stays, because the first answer can arrive before the page has its views. This needs LessonDetails imported, and the forumLink field must be reachable from the test.

The renamed test keeps its earlier checks. The new question is the row at index 1, its text matches, and the row is shown. Lesson 2 still shows "No questions yet on lesson 2". Before that lesson 2 check, the test performs an item click on that row at position 1. The next started activity should be ForumQuestionDetailsFragmentActivity. Its QuestionId extra should not be null, and it should equal the QuestionId of questions.get(1). Its QuestionText extra should be the asked sentence. The null check matters because it tells a missing id apart from a row that maps to the wrong question.